AppUtils is imported from many different package paths across the app's fragments, adapters and helpers, so the same helper lives under a dozen scattered names. Every caller should use one canonical AppUtils location. That keeps imports predictable, and the project builds against a single class.

In this signup-related fragment, AppUtils comes from app.wallet.main.common.util. Other files import it from app.core.main.util.format, app.ui.helpers, app.brividex.helpers, com.wallet.app.ui.util and more. ProfileResponseHandler is imported from app.onboarding.callback. I am settling on app.util.AppUtils as the single home and repointing every importer to it. In this file the ProfileResponseHandler import also moves to app.fendafen.tasks. That is an odd-looking package name, and the class probably has to actually exist there. I'll confirm it does before relying on it.

I'm updating imports and not adding forwarding aliases in the old packages. Aliases would keep the sprawl around. The catch is that every caller has to move in the same change, or the build breaks. Separately, HideKeyboardRunnable passes getActivity() instead of the unclear y1() to AppUtils.hideKeyboard, so I need to check that the unified hideKeyboard accepts an activity. The real test here is compilation: nothing should still reference an old AppUtils path. After that, a smoke check of keyboard hiding and the signup flow should be enough.